The customization screen and the systems around it need more from the player's look than it offers today. Every save sends a customization change to the server, even when nothing changed. There is no way to buy a catalogue item with game resources or through a store purchase and then wear it. Typed names are not filtered to allowed characters. Other parts of the game cannot get the player's dressed character facing a chosen way, or the player shown as a partner. Inventory rewards need to unlock a look by item id. These should all be supported, and the server should only hear about real changes.

Right now `save()` writes gender, worn items and owned ids to storage, flushes it, and then always builds a `ValidationAction` of type `CUSTOMIZATION_CHANGE` from the session config and sends it. Nothing records whether anything changed. `setName`, `setGender`, `equip` and the lockbox path that adds owned ids all change state without saying so. The result is a server call on every save, even one that only re-saves the same look. The fix is a small change tracker. Every mutating path marks it changed. `save()` keeps persisting locally every time, then returns early unless the tracker is set, and clears it before sending. A `setSaving` setter lets callers force or clear the flag directly.

I am putting the flag on an object and not a bare boolean so that callers can hold it. I am also adding a nullable `activeBatch` slot for code that applies several changes together and tracks them itself. I need to check whether any caller sets that slot before relying on it. Marking changed inside `equip` covers every wear path, including the new buy flows, so I don't have to repeat the call at each site.

For buying I am exposing two ready-made consumers the UI can bind to. The resource one, `buyEvent`, turns the item's `cost` map into `Resource2` keys with no sub-id. If the item is not owned and the player cannot afford it, it returns without doing anything. Otherwise it spends the resources, records ownership with the new `own(id)`, and then wears the item and fires both the avatar-changed event and the item-changed notice. When `cost` is null the price map is empty. What that means for the spend check depends on `PlayerResources2`, which I should look at. The store one, `buyRealEvent`, looks for the shop commodity whose `customizationItemId` matches and hands it to `PaymentApi.buy`. If none matches it quietly does nothing, which the UI should probably reflect. `own(id)` adds the id only if it is missing, marks the look changed, and flushes the owned list to storage at once. That way a purchase or a lockbox grant survives even without a later save. `InventoryApi.addCustomization` will call it.

The screen also needs a few pieces of its own. There is a character filter for name input that keeps letters, spaces, apostrophes and hyphens and returns 0 to drop anything else. There is a comparator over catalogue items, which actually sorts by id. There is a filter matching items the player does not own. `isSelectable` tells a selector which item is worn, and a static `findItem` returns the first list entry for a given gender and slot. `setName` now also fires a name-changed notice.

For rendering, `viewFor` builds a `Partner` from only the worn items of the requested gender, with empty social ids and an empty gift map. `SocialApi.getPlayerAvatar` fills in the linked-account ids afterwards. The direction argument is not used there yet. `getCharacter` loads the skeleton for the current gender, applies the worn items through `CustomizationHelper`, and then calls `applyDirection`. That method flips the actor only when its flip state differs from "direction is RIGHT", because drawings face left.

Tests should pin down the following. First, `save()` sends nothing after a plain reload but sends exactly once after `equip`, `setGender`, `setName` or `own`. Second, a second save with no further change sends nothing. Third, `own` is idempotent and persists right away. Fourth, `buyEvent` does not equip when the player cannot afford an unowned item, and it equips an owned item without spending anything. Fifth, the name filter drops digits and punctuation other than apostrophe and hyphen. Sixth, `applyDirection` leaves an already-correct actor untouched.